The building settings screen's view model starts its background loads in scopes that nothing cancels. When the screen goes away, fetching tabs or a building's list keeps running and can still post results or record a selection after the view model is cleared. That work should stop together with the view model's lifetime, so stale work does not leak or act on a dead screen.

Right now getTabData and getListForBuilding each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. No reference to that scope is kept, so nothing can cancel it. If the fragment is destroyed and the view model cleared mid-request, the repository call still finishes and postValue still fires on _tabsFlow or the list LiveData. In getListForBuilding the selected building also still gets recorded for later use by removeBuilding and rejectAccess. I could store a Job per call and cancel it in onCleared, but viewModelScope already gives me cancellation on clear without extra bookkeeping.

So I import androidx.lifecycle.viewModelScope and change both calls to viewModelScope.launch(Dispatchers.IO). The bodies stay on IO, so postValue is still the right way to update, and the existing comment about that stays true. The return@launch early exit for an unknown id behaves the same. The CoroutineScope import is probably unused afterwards and worth removing if nothing else uses it. A test should clear the view model while a slow repository call is suspended and check that nothing is posted afterwards.